Exporting the user list to an Excel sheet is unreliable. If writing the file fails, the progress dialog can stay on screen forever, the output stream may be left open, and the user sees no message at all. The same silence happens when the downloaded user list can't be parsed. The activity also does work in onCreate before calling the superclass, which is not how Android expects it. I want failures to show a clear message, the dialog always to go away, and the activity to start up correctly.

Right now onCreate sets the content view, finds the views and requests WRITE_EXTERNAL_STORAGE, and only after all that calls super.onCreate. AppCompatActivity needs super.onCreate to run before setContentView, so I'll make it the first statement. Nothing else in onCreate has to change.

In the write path, a FileOutputStream is opened, then workbook.write and out.close run, then pd.dismiss. If write throws, close never runs and pd.dismiss is skipped. The catch blocks for FileNotFoundException and IOException only print the stack trace, so the dialog stays up and the user gets no feedback. I'll put the close in a finally around the write so the stream is released even when writing fails. I'll move pd.dismiss into a finally on the outer try so it runs on success and on either failure. Each catch gets its own Toast: "Could not create the file" when the stream can't be opened, and "Could not write the file" for other I/O errors. The success Toast and the println stay as they are.

In the response handler, a JSONException before generateexcelsheets is also swallowed, so that catch gets a "Could not read the user list" Toast too. I could use try-with-resources instead, but try/finally keeps the structure close to what's there. A test should check three things: the dialog is dismissed and the error message shown when the file can't be opened or written; the stream is closed after a failed write; and malformed JSON shows a message instead of failing silently.